The span and feed UI code looks up resource IDs, colors, layouts, strings and dimensions through the separate AppResources holder instead of the standard generated R class. I want these lookups moved to R so resource references match normal Android usage and stay consistent across the module.

Right now ParsingSpan imports com.lorrevia.cxiao.AppResources and, when it attaches a span click listener, calls view.setTag(AppResources.Id.tag_on_span_click_listener, listener). TagClickableSpan.onClick reads that tag back. FavorPrecisLayout, CommentPrecisLayout and FeedViewController use the same holder through its nested Id, Color2, Layout2, StringRes and Dimen groups. I want every one of these to go to R.id, R.color, R.layout, R.string and R.dimen. Moving only some of them would leave two ways to reach the same resource.

The switch is mechanical: swap the import and the qualifier at each call site. The tag key needs care. TagClickableSpan.onClick, and any other reader of tag_on_span_click_listener or tag_item_view_type, has to resolve to the same ID the writers use. Otherwise getTag returns null and clicks silently do nothing. I still need to check the files not covered so far, and whether AppResources stays referenced anywhere. A good test taps a parsed name span and checks that the listener fires.